Every player-info update resends the role data to the payment plugin, even when the player's level has not changed. The plugin should be told about role data only when the level actually changes, so it doesn't get repeated, redundant updates.

In onPlayerInfoUpdate, the handler compares the stored field palyerInfo with event.getPlayerInfo().getLevel(). If they differ and PluginFactory.getPlugin().isInitJodoPay() is true, it calls setRoleData with the player name and level. Nothing ever writes the new level back into palyerInfo, so the comparison keeps seeing a mismatch. The plugin then gets setRoleData on every update, not once per level change.

I'll assign the new level to palyerInfo inside the same branch, right after setRoleData. I want it inside the branch, not before the if, so that a level change seen before the plugin is initialised still counts as unreported and gets sent once isInitJodoPay() turns true. What palyerInfo holds at the start probably needs a check, since that decides whether the first update reports. The relationship-button visibility logic stays as it is. A test should fire two updates with the same level and expect one setRoleData call, then a higher level and expect a second call.